Sobek water's source and flowing fluid variants are not distinguished today. Nothing in them says which is the source or what level each has. The source should report itself as a full source at level 8. The flowing variant should report as non-source with its own level, so the fluid behaves and renders correctly.

Right now the nested Source and Flowing classes inside SobekWaterFluid are empty subclasses. They inherit everything from SobekWaterFluid and ForgeFlowingFluid, so neither one answers the "is this a source" question or the amount question (m_7444_ and m_7430_) in a way specific to its variant. The flowing state also declares no level property. I will follow the usual pattern for vanilla flowing fluids. Source always returns 8 and reports itself as a source. Flowing adds the level property f_75948_ to its state definition in m_7180_, after calling super, then reads its amount from that property and reports not-source. I keep this per subclass rather than branching inside the shared parent, because the subclasses exist for exactly this split.

The test should confirm that a placed Sobek water block still does not spread and stays translucent. It should also check that the source state reports source and amount 8. The flowing default state should report not-source, and its amount should come from its level property; the updated test expects 1 there.